The list adapters keep the previous row's address, which drives address-group headers, in a static field that every adapter instance shares. Each bind already recomputes it from the row above, so this shared state only adds coupling between adapters on screen and confusion for readers. The previous-address value should be scoped to a single bind, with grouping behaviour unchanged.

In DocListCursorAdapter the static lastAddr gets reset to "-" in the constructor. At bind time, when holder.tvAddrGroup is not null, it is overwritten with the address of the row at position - 1, or "-" for position 0. Then the cursor moves back to position. So the value carried between binds or across instances is never read before it is reassigned, and the constructor reset and the shared field do nothing except let two adapters write to the same variable. The class comment even documents that both fields are static. I'll drop the field and the constructor reset and declare lastAddr as a local String in the bind. The later reassignment inside the grouping branch then just updates that local. I considered making it an instance field, but the value is fully derived from the cursor each bind, so a local is simplest.

useAddr stays static. I only adjust the comment to say that just it is shared. ListsCursorAdapter has the identical pattern and needs the same edit. A test should check that headers still appear on the first row and wherever the address differs from the row above, including when two adapters exist at once.